The hourly push-message fetch in the background service starts its AsyncTask from a plain worker thread. AsyncTask is meant to be started from the main thread, so this can misbehave. The fetch should keep its hourly cadence but be launched from the main thread.

Right now the service's `thread` loops while `stop` is false. Each pass calls `new MsgAsyncTask().execute()` directly from that raw Thread, then sleeps 3,600,000 ms. AsyncTask expects `execute` on the UI thread. Its pre- and post-execute callbacks run on the main thread, and on some older platform versions its internal handler binds to the thread that first loads the class. Starting it from a worker thread can therefore break delivery of results.

I'll keep the loop and sleep as they are. The service gets a Handler tied to `Looper.getMainLooper()`, and each pass posts a Runnable that creates and executes the task. That change is small and keeps the timing. Replacing the thread with `postDelayed` scheduling would also work, but it would change how `stop` is honored, so I'm not doing it. The doc comment needs to say where the task now starts. `stop` is still checked only between sleeps. A test should confirm `execute` runs on the main looper once per loop pass.